The floating window that FloatWindowsManager creates always uses the TYPE_SYSTEM_ALERT window type. Android 8 and later refuse that type for app windows, so the float window fails to appear on current devices. It should show on Android 8+ and keep working on older releases.

In FloatWindowsManager there is an SDK-dependent branch that sets wmParams.type, and either outcome ends up as TYPE_PRIORITY_PHONE. That branch is dead, though. A later unconditional assignment overwrites it with TYPE_SYSTEM_ALERT whatever the SDK level is. From API 26 the system accepts only TYPE_APPLICATION_OVERLAY for overlay windows, so adding the view probably throws or gets rejected. The fix I want is to make that final assignment conditional: TYPE_APPLICATION_OVERLAY when SDK_INT >= 26, and TYPE_SYSTEM_ALERT below that. That keeps older devices behaving exactly as they do now. I could fold the choice into the earlier branch instead, but that branch picks a different type entirely and would change behaviour on older releases. Keeping the override and only splitting it on 26 is the smallest change.

I'll update the comment so it describes both types. I also need to confirm that Build is imported in this file. The other float managers probably need the same treatment, and AddtictionTipManager is already dropping its own TYPE_PHONE override. To test, I'd pin down that the chosen type is TYPE_APPLICATION_OVERLAY at API 26 and above and TYPE_SYSTEM_ALERT at API 25, and that the window actually shows on an Android 8+ device once the overlay permission is granted.